The room detail commands no longer line up with the action creator and the selector base. UnregisterAction still uses the old selector type and the old `roomUseCaseOf.deleteRoom` call. It should match the other commands so that unregistering compiles again and keeps working.

UnregisterAction currently overrides syncState with a `Selector<RoomRoot>` parameter. It dispatches LoadingAction and then calls `creator.roomUseCaseOf.deleteRoom(id)`. The creator now takes its collaborators as internal properties: `groupTalkUseCase`, `groupTalkRepository` and `meRepository`. The sibling commands (RegisterAction, RefreshAction, InviteSyncer, InvitationHandler) are moving to `Selector<out StateSnapshot>` and calling through those properties. That leaves this class as the one holdout against the base signature and the creator's API. Probably neither `roomUseCaseOf` nor `RoomRoot` resolves any more.

I'm taking the smallest step that fits the rest of the change. I swap the import to StateSnapshot and widen the parameter to the covariant `Selector<out StateSnapshot>`. I also route the call to `groupTalkUseCase.unregisterRoom(id)`. I'm not wrapping or restructuring anything. The success and failure branching stays exactly as it is, as do the LoadingAction dispatch and the Reload notify after the state update. I still need to confirm that `unregisterRoom` returns the same result type as `deleteRoom` did, with the room on success, because the existing success branch stores that room in state. A test should check that on success LoadingAction comes first, then the room update, then Reload, and that on failure the FailureAction path runs.